UpgradeStatusResult repeats the device id and upgrade status that UpgradeStatusEvent already describes, so the same firmware-upgrade information exists as two unrelated types. Code that handles the event type cannot take a result. A result should count as an UpgradeStatusEvent, while existing callers keep working.

Right now UpgradeStatusResult is a standalone class. It has its own public final devId and status fields, with status typed as ITuyaDeviceUpgradeStatusCallback.UpgradeStatusEnum, and its constructor assigns both. Anything that handles UpgradeStatusEvent cannot take one of these results, and the two classes can drift apart. I'd rather keep UpgradeStatusResult as a thin subclass than delete it. Other code probably still constructs it or refers to it by name, likely in the UPDATING notice path, and keeping the class avoids touching those sites. The subclass declares no fields and only forwards devId and status to super.

This only works if UpgradeStatusEvent has an accessible constructor taking (String, UpgradeStatusEnum). It also has to expose devId and status the same way, so reads like result.devId still compile. I need to check both. A test should construct a result, confirm it is an instance of UpgradeStatusEvent, and confirm devId and status come back unchanged, including a null status.